The pay screen and the other activities across the common, circle, account and product modules set up their toolbar and action bar through calls named a(toolbar) and b().a(true), and load layouts through per-module holder classes. Nobody can tell what these lines do, and they break as soon as the support library's internal names change. The activities should use the standard AppCompat action bar calls and the generated R layout references, with toolbar behaviour left as it is.

In PayActivity's setup, the toolbar is found, titled with CommonResourceIds.activity_pay_title, and then passed to a(toolbar), followed by b().a(true). From the context these are the AppCompat methods that install the toolbar as the action bar and turn on the up arrow. They are unclear names with no meaning in the source. onCreate also inflates through LayoutRes.mcommon_activity_pay when the module's generated R class already carries the same layout. I will use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and switch to R.layout.mcommon_activity_pay, importing R in place of LayoutRes. IdRes, IntegerRes and CommonResourceIds stay as they are here. I am keeping this step narrow and not rewriting every holder in the class.

The same pattern appears in WebViewActivity, CircleActivity, UserCircleActivity, VisibleUserActivity, BalanceInOutDetailActivity and DetailWebviewActivity. DetailWebviewActivity also extends the odd android.support.v7.a.ag, which should become AppCompatActivity, so these all change together. getSupportActionBar() can return null if the theme provides no action bar. Because setSupportActionBar runs first it should be non-null, but the theme still needs a check. It is also worth checking that BaseActivity ends up as an AppCompatActivity. A check should confirm that the pay screen shows the title and a working back arrow, and that the layout still inflates.